After starting a new project, or after opening another one, a click released in the room area can still hit-test the polygons of a room that is no longer shown, or can fail once no room is open. The room view should test only the polygons of the room that is actually open. With no room open, it should test none.

The release handler in RoomView tests switches first. If none was hit (inC is false), it walks CurrentRoom.getPolygons() after converting the click point into polygon space. CurrentRoom is a field of the view, and it probably goes stale when NexoVision's New flow clears Home. That flow now also closes the room view and sets the current group and room to null. Opening a different project swaps Home's room in the same way. So the view's own reference either points at a room from the old project or is null. I will read the room from Home.getCurrentRoom() instead and guard against null, so an empty project in edit mode accepts clicks without throwing.

Switch detection and the coordinate conversion stay as they are. Other places in RoomView that still read CurrentRoom need a look for the same staleness. A test should pin down two things. After New, a release in the room area must not throw and must select no polygon. After opening a project file, polygon hits must come from the newly loaded room.